The account-cancellation test only covers the happy path: it types the correct SMS code and expects logout. Nobody checks what happens when a user enters a wrong code. They should see "验证码错误", the account must stay intact, and they must be able to reopen the flow, request a fresh code and finish cancelling. That recovery path needs regression coverage.

Right now the test opens the verification dialog, taps `tv_code` and waits until the countdown text starts with "剩余". It confirms that submitting an empty field toasts "请输入验证码", then fills `et_code` with `Endpoints.lastSms(phone)` and expects `NewLoginActivity` and the "注销成功" toast. A wrong code is never exercised. So a regression that accepts any code, or that leaves the dialog in a state the user can't recover from, would go unnoticed.

I'll make the first real attempt use "000000" and wait for the "验证码错误" toast. Then I tap `btn_reset` on the screen again, confirm the first dialog, and take the new latest dialog as `retry`. On it I request a code, wait for "剩余", enter the real SMS and submit. I'm reopening the dialog rather than reusing the old one, because that is what a user would do and it checks that the re-entry path works. The existing end assertions pin the outcome: the cancel toast, and `login` with "abc123" returning 10001. One assumption needs a look: that "000000" never matches a real code from the test backend.